The list callbacks in the app switch between the list and the "no message" layout by passing raw integers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what each number means, and one file even carries a comment explaining it. The appraise list callback has the same problem in its success, last-page and error paths. These calls should say plainly which state each view ends up in, using the names Android already provides. Behaviour must not change. The same cleanup applies to the other list callbacks that use this pattern.

In AppraiseListCallback, every branch that decides between the list and the empty view calls setVisibility with a bare 0 or 8. This happens in three places. The first is the success path after appraiseItems is created when it is null. The second is the last-page path, which sets visibility only on noMessageLayout, disables pull-loading when there are items, and always hides pull-load. The third is onError, which keeps existing items visible and shows the empty layout only when the list is null or empty. The logic is correct. The literals just hide it: you have to know that 0 is VISIBLE and 8 is GONE to check that listView and noMessageLayout are always set to opposite states.

My fix is to use View.VISIBLE and View.GONE and add the android.view.View import. I could have written a small helper, something like a showEmpty(boolean), since the same if/else pair repeats in the success and error paths. But the last-page branch sets only the empty layout's visibility and leaves listView's visibility alone, so a helper would either have to handle that special case or quietly change which views get touched. Swapping in the constants keeps every call exactly as it is. INVISIBLE (4) doesn't appear anywhere, so there's no case where I'd have to choose between GONE and INVISIBLE.

The same literal pattern shows up in SelectBuildingListCallback, BuildingListCallback, DownloadMenuItemClickListener, FavoriteListCallback and NotifyListCallback, and each needs the same import and replacement. The comment in DownloadMenuItemClickListener that explains 0 and 8 becomes redundant and probably deserves a look. The compiled constants are the same values, so behaviour is unchanged. A test would only need to confirm that an empty result or an error with no items shows noMessageLayout and hides listView, and that a non-empty result does the reverse.